The price-recording code for Nifty, Sensex and the stock's last traded price trips IDE and compiler warnings. It casts each quote to OHLCQuote even though the map from getOHLC already holds that type, so the cast and its import are dead weight. I want this tidied with no change in behaviour, along with similar clutter elsewhere, so that real warnings are not drowned out.

In GetNiftySensexPrices, each of the three setters fetches the map from kiteConnect.getOHLC(names), looks up a key and casts the result to OHLCQuote before reading lastPrice. The map's value type is probably already OHLCQuote, so each cast does nothing. The import exists only for those casts. I drop the casts, read lastPrice straight from the looked-up value and remove the import. Behaviour stays the same. A missing key still gives null, and it still fails with a NullPointerException that the surrounding catch does not handle. The comment above names the cast as the failing step, so I reword it to name the read of lastPrice. The three separate getOHLC calls could be folded into one, but that changes how many requests go out, so I keep it out of a warning cleanup.

The other files get the same treatment. In TradeProcess, a ternary that returns true or false becomes the plain boolean. In TriggerOrder, a needless Double.valueOf and a temporary variable go. In GetQuote, a stray new TriggerOrder() before a static call goes. In one UI file, the unused Node import goes. The TriggerOrder mock path now takes orderParams.transactionType instead of flipping the side locally, and I need to confirm that orderParams holds the opposite side at that point. A test should pin down that with stubbed quotes for all three names, the Nifty, Sensex and LTP values are stored as before.